ConfigData's script-facing dispatch reads its arguments through an older argument-fetching helper, while the rest of the bridge code is moving to a single shared way of pulling typed arguments out of a script call. The config bridge should read its arguments the same way as the others, so that every script-callable setter and adder (whitelist, blacklist, trusted, ignored and pending ids, primary and secondary items, the extra fields, extras and extra code) behaves the same as before. No script should see any difference in behaviour. The point is consistency, and one place to maintain argument handling.

ConfigData extends BridgeBase2 and implements Invocable. Its dispatch switch maps numbered cases to config operations. Getter cases, such as returning the extra text, value, label, key, flag, extras or extra code, return directly. Setter and adder cases take their first argument from the script's argument list with getArgument(list, 0, SomeClass.class) and then break. The class argument is String for single ids and the extra fields, List for the bulk adders, Integer for the two Token cases, and JSONObject for setExtras. Cases 17 and 18 unwrap the Integer with intValue() and pass it through Token.fromValue before calling setSecondaryItem or setPrimaryItem.

The need is naming consistency. The typed argument helper the bridges share is called getArg, and ConfigData still calls it under the getArgument name. I want ConfigData to go through getArg with the same parameters: the list, index 0, and the target class. I will not touch how each case unwraps or converts the result. The other route the code suggests is to keep getArgument as an alias next to getArg. I prefer a single entry point, so that null handling or type coercion for script arguments never drifts between two helpers. Whether getArgument has any callers left after this, and whether it can go, still needs a look across the other bridges.

Edge cases come down to keeping the helper's semantics. Missing or wrongly typed arguments have to behave exactly as they did before. For the Token cases this matters most: if the helper returns null for a missing argument, intValue() still throws there, and I am keeping that behaviour, not quietly changing it. I should confirm that getArg returns the same thing as the old call for a missing or mismatched argument, and that it casts in the same way. The raw List.class uses stay unchecked as before. The case numbers and which operation each one reaches stay fixed, because scripts depend on that mapping.

A test should drive invoke through several representative cases with real arguments and check the resulting state. Adding a single whitelist id and a list of blacklist ids should each land in ConfigData. Setting primary and secondary items from an integer should give a Token whose getValue matches. setExtras with a JSONObject should be readable back through the getExtras case, and a setter such as setExtraCode should round-trip through its getter case. It is also worth pinning down what happens for a missing argument on a String setter and on a Token case, so that a later change to the shared helper cannot shift that silently.